The order-list fragments route network replies through their handlers using bare numbers such as 46 and 49, and each fragment repeats those numbers in both the request calls and the switch cases. Nothing ties a request to its branch except that the same literal is typed in two places, and the same action can end up with different numbers in different fragments. I want every order fragment to use one shared, named set of request codes, so the code says which action it means. Replies should still reach the same handler branches as today.

In this fragment, a delete passes 46 to JsonUtils.cancelOrder, and the handler's delete branch matches case 46. The list loads from onResume, onRefresh and onLoadMore all pass 49 to JsonUtils.myOrder, and the list branch matches case 49. The routing is correct, but only because the same literal is repeated in several places. If one of them is mistyped, the reply drops silently into no branch, the compiler says nothing, and the loading dialog still closes, since closeLoadingDialog runs before the switch.

The other order fragments have the same problem with more codes: 49 for the list, 51 for confirm receipt, 52 for cancel, 53 for the shipping reminder and 71 for payment. I want one shared place that holds all of these codes. Configs in the constant package is the natural home, with names such as MY_ORDER, DELETE_ORDER, CANCEL_ORDER, CONFIRM_RECEIPT, TIXING_FAHUO and ORDER_PAYMENT. I could add private constants in each fragment instead, but that keeps the values duplicated across fragments and does nothing for cross-file consistency.

The constants go into switch case labels, so they have to be compile-time constants, meaning static final int, or the handler will not compile. Within one switch the values must be distinct. The values themselves should probably stay as they are, 46 for delete here and 49 for the list, so behaviour does not change. I need to check how JsonUtils uses the code it receives. If it simply sets msg.what, matching values on both sides is all that matters. I also have to decide on delete. This fragment uses 46, while another fragment's handler comment says its code 52 serves both cancel and delete. So I keep a separate DELETE_ORDER rather than folding delete into CANCEL_ORDER, which would change which branch handles the reply here.

Every fragment that sends one of these requests or switches on the reply needs the Configs import, and every literal in those calls and cases needs replacing with its constant. That covers this fragment's three myOrder calls, its cancelOrder call and its two case labels, plus the matching sites in the other order fragments. Some comments here still quote "46" and "49". They should probably refer to the names, or at least be checked, so they do not drift if a value ever changes. Any other screen that calls these JsonUtils methods with raw numbers also still needs a look.

A test should pin down the routing. A delete reply must reach the delete branch and trigger a reload from page 1. A successful list reply must still advance pageIndex before parsing, so that with pageSize 10 the first load asks for page 1 and leaves pageIndex at 2. A check that all the Configs codes used in one handler are distinct would catch accidental collisions.